The hand-written DAOs run their SQL queries and inserts on whatever thread calls them, so repository code can block the main thread on disk I/O. Database work should be suspending and run off the main thread, and callers should adapt to that.

Right now `doesHabitatAlreadyBookmarkedLocally` is a plain function that calls `localDataSource.habitatDao.exists(habitatId)` directly. In the DAO, `exists` runs a `SELECT EXISTS` query through `database.query` on the caller's thread. The DAOs are being reworked so that their methods become `suspend` and wrap the body in `database.offMain { ... }`. That covers `exists`, `insert`, `getHabitat`, `getAllHabitats` and the same style of methods in the Pokémon, colour and move DAOs. Once `exists` suspends, this extension no longer compiles unless it suspends too. So I make it `suspend` rather than wrapping it in `runBlocking`, which would bring the blocking back.

The neighbouring functions in this file, `fetchRemoteHabitatsVeryBasicData` and `syncHabitat`, already suspend, so callers are probably in coroutines. Still, every call site of `doesHabitatAlreadyBookmarkedLocally` needs a look. A test should check that it still returns true for a stored habitat id and false for a missing one when called from a coroutine.